The model class for the "add food record" response is named with a typo ("Medel" instead of "Model"). This is inconsistent with every other model class in the package and confusing to search for. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

The response class for posting a diet record is spelled AddFoodMedel, while its neighbours are FoodDeleteModel, MyHistoryFoodModel and the others. The spelling is a typo and makes the class easy to miss when grepping for "Model". In HistoryFoodFragment it shows up in several places: the import, the class literal passed to NetworkRequest.post, the Response.Listener type argument, and the parameters of both onResponse and the local handleResponse helper. EatHistoryFoodDetailActivity uses it the same way. The class itself has to be renamed along with its file, since Java ties public class names to filenames.

This is a pure rename, so nothing about status handling or the request parameters changes. The response is deserialized by class, so field names like status matter and the class name probably does not, though I still need to check that no reflection or serialization config refers to the old name. The local variable named medel in the activity can stay, because it does not affect compilation. After the rename, a project-wide search for AddFoodMedel should return nothing, and a successful build is the real test.